On a fresh install, the first time a user opens the music search screen, the phone asks for storage access. Even after the user allows it, the song list stays empty because the media store was read before access existed. The user has to leave and come back. Pulling to refresh during a scan can also leave the screen stuck with no new scan running. If saving a chosen song fails, the screen closes anyway as if nothing went wrong. The search should list songs as soon as access is granted. A refresh should always end in a completed scan. A failed save should tell the user and keep the screen open.

Right now the setup code in MusicSearchActivity ends with an unconditional refresh(), which starts the scan thread. The permission request callback only handles refusal: it either asks again or calls finish(). When access is granted it does nothing. On a first run the scan races ahead of the permission dialog, and the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI fails. The catch block sends message 0, and nothing starts a new scan after the grant. The fix is to drop the trailing refresh() and call it from the granted branch of the permission result. That is the one point where reading the media store can work. If access was already granted, the callback probably fires right away, so later launches still scan at once. That is worth checking when I run it.

The scan thread also writes straight into mList. It clears it, adds to it and sorts it while the adapter on the main thread may still be reading it. It runs on a background thread and hands its result to the handler anyway, so I'll have it build a local list and sort that. The list travels as msg.obj on message 1, and the main thread swaps the contents of mList right before scanComplete() and initData(). That keeps every change to the adapter's data on the UI thread.

The early exit when scanning becomes false is the pull-to-refresh case. Today it just returns. The cursor stays open, no message goes out, and the loading state is never cleared, so the user who asked for a refresh gets nothing. I'll close the cursor there and send a new message, 4. The handler runs scanComplete() to reset the old run, then refresh() to start the scan the user asked for. To close the cursor from the catch block, it has to be declared before the try. When an exception happens partway through, it gets closed before message 0 goes out.

Separately, when dbManager.insertMusicInfoToMusicTable throws, the exception is printed and finish() still runs. The user sees the screen close as if the song had been added. I'll show a long Toast ("数据库错误") and return, so the screen stays open and the user knows the save failed.

The test around this flow needs to match the real first-run order. It denies READ_EXTERNAL_STORAGE before the activity is set up and grants it afterwards. Then it delivers the result through the RxPermissions fragment and waits for the RecyclerView adapter to report the one song. The fake content provider should throw a SecurityException without the permission, as the real media store would. Otherwise a scan that starts too early would pass by accident. While the wait loop polls, it has to idle the main looper, because the loading dialog keeps posting frames. That pins down the key behavior: the list fills only after the grant, with no reopening of the screen.